Hockey tournament tables show zero overtime wins and overtime losses for every team, even though the tournament table data provides these counts. Hockey standings without overtime results are misleading, so each row should show the team's real overtime wins and losses.

Today TableRow carries place, team id, games, wins, draws, losses, goals and points, but nothing for overtime. TournamentTableItemsBuilder therefore passes literal zeros into the two overtime slots of TableItem. The table data already has win_ot and lose_ot keys on hockey rows. Those keys are dropped during deserialization, so the item's gamesWinsOtTotal and gamesLostOtTotal are always 0.

I will add winOt and loseOt to TableRow under those serialized names. Each defaults to 0, so football rows without the keys still parse and show zeros, as they do now. The builder then passes r.winOt and r.loseOt in place of the zeros, and nothing else has to change. I'll also extend the class doc comment to mention the hockey fields. A test should load a hockey group stage whose single row has win_ot 3 and lose_ot 2. It should then check that the resulting TableItem reports 3 and 2.